The track-info callbacks in the audio activity open and close dialogs using bare integer IDs: 3 for the "getting info" progress dialog and 2 for the track info dialog. Nothing at the call site says which dialog a number means, and a mistyped ID would compile without complaint. Each call should name the dialog it refers to, across every callback and runnable that uses these IDs, while behaviour stays the same.

In this activity's nested track-info callback, the success runnable and the failure runnable, the code calls removeDialog(3) to close the progress dialog, then fills trackTitle, trackPath and the other fields. It calls showDialog(2) once editingTrackInfo is set. The failure path only removes dialog 3 and shows the unable_to_get_track_info toast. The numbers probably line up with the IDs that onCreateDialog switches on in AudioActivity, but nothing at the call site ties them together. Many sibling classes repeat the same two literals, so reading or changing any of them means cross-checking the mapping by hand.

I'll use the named constants GET_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG on AudioActivity. This class extends AudioActivity, so it can use the bare names. Standalone classes such as AudioItemPreparer and TrackInfoListener have to qualify them as AudioActivity.GET_INFO_PROGRESS_DIALOG and so on. Their values must stay 3 and 2. I still need to confirm that onCreateDialog and any onPrepareDialog use the same constants, so that no bare literal is left out of step. Nothing about ordering changes: the progress dialog is still removed first and the info dialog shown last. A test should check that after a lookup the progress dialog is gone and the track info dialog is showing, and that on failure only the progress dialog is removed and the toast appears.